Several catalog fragments name their locals and fields in ways that break Java conventions. Examples are a capitalised `Gsonobjects` and `SongId`, and an argument key called `ARG_INSTRUMENT_SONG_ID` that holds a song id. These names make the code harder to read. I want consistent, accurate naming, with no change in behaviour.

In `getGSONSongs`, the local that holds the parsed array is called `Gsonobjects`. It starts with a capital letter, so it reads like a type, and it says nothing about what it holds. The method keeps it null, fills it from `gson.fromJson` only when `getJSONData()` returns a non-null stream, prints any exception, and returns it. I rename it to `gsonSongs` so it matches what it contains. The null guard, the catch, and the return value all stay exactly as they are, so callers still get null when there is no data.

The same cleanup belongs in the single-song fragment. There, `Gsonobject` becomes `gsonSong`, the field `SongId` becomes `songId`, and the key constant becomes `ARG_SONG_ID`. The key string itself stays "songId", so bundles that already exist still resolve. I also fix "research" to "search" in the catalog fragment's comment. These are pure renames, so there is no new behaviour to test. A compile and a quick look at the catalog screens should be enough.